The remove buttons on anime card dialog cards are wired to a listener type named `SymeRia.ItemListener` in package `u1`, a name that says nothing about its purpose. Card removal and drag reordering should report through a clearly named listener contract that belongs to the anime card adapter package. That keeps the dialog's card code readable and its dependencies easy to follow.

`CharacterRemoveClickListener` holds a `SymeRia.ItemListener` and an `AnimeEntity`. On click it casts the item to `AnimeCharacter`, reads its nullable Integer id, checks it for null, and calls `removeItem`. The only thing wrong is the type it depends on. I am moving that contract into the anime card adapter package as `AnimeCardItem.Listener`, with `removeItem(id)` and `onListChanged(list)`. That package is the one the new card and page adapters use. I retype the field and the constructor parameter, and the local in `invoke`, to `AnimeCardItem.Listener`. The click behaviour and the null check on the id stay as they are.

`ShowRemoveClickListener` and `AnimeCardHolder` need the same retyping. Otherwise they could not pass the listener through. The holder also moves to `GlideApp`, `rootView` and `setSafeClickListenerDefault`. Any remaining users of `SymeRia.ItemListener` still need a look. A test should check that a click on a character card calls `removeItem` with that character's id.